The second numeric parameter of the bonus handlers' invoke is named `twz`, which says nothing about what it carries. It is the gift's money amount. The name should say that plainly in both bonus handlers so the callback is readable and consistent.

Today BonusGiftHandler.invoke takes livePack, twz, bonusName, img and pos. The twz value goes straight into bean.money and is also logged with the tag "iquhdiuqwhd". So twz is the money amount, but the name hides that, and a reader has to trace the assignment to learn it. BonusRewardHandler implements the same (Double, Double, String, String, Int) -> Unit signature with the same opaque name, so I'll rename it there too and keep the two consistent.

This is a pure rename of a parameter. Kotlin lambda-style invoke calls are positional, so callers of the function type are unaffected. Named-argument call sites could exist, though, and they probably still need a look. The livePack > 0.0 guard, the continue_ increment or reset, the !! accesses on myInfo.user, and the odd log tag all stay as they are. A test only needs to confirm that bean.money still receives the second argument.